The playlist manager service that loads, expands and saves the current playlist no longer matches the Playlist API. It asks the file handler and the builder for state checks, fields and methods that the shared Playlist class does not offer in that form, and it reads the playlist id under an old name. As a result it cannot build alongside the other playlist managers. It also copies the wrong metadata onto an expanded playlist. Bring it in line so that load, cancel, expand and destroy behave like the sibling managers: carry the source's description, image URL, author and website URL over, and report the playlist's id.

Right now this manager talks to Playlist.PlaylistFileHandler through isFinished, isFailed, isRunning, isPending and a readerState field. It talks to Playlist.PlaylistBuilder through isBuilding, isQueued, a set of fields (timestamp, ordering, sortKey, label) and withEntries. It reads playlistId off the Playlist. The sibling managers are being moved onto one vocabulary. The file handler exposes isCancelled, hasFailed, isReading, isWriting and a state field typed ReaderState. The builder exposes isRunning, isPending, cancel, addTracks and the metadata fields description, imageUrl, author and websiteUrl. The playlist itself carries id and name. This class has to use the same names, or it falls out of step with the rest.

The load path needs care because the old names do not map one to one. After open, the age check should run only when the read was neither cancelled nor failed. So the guard becomes not isCancelled and not hasFailed, which matches how the other managers gate the lastModified comparison. The same applies where the intent handler decides between CANCELLED_LOADING and reporting the result. The loader half of that condition must ask isCancelled, next to the cancelled flag and expander.isCancelled. The operator layout stays as it is, so any one of the three still reports CANCELLED_LOADING.

In onDestroy I keep the guard that status is not SAVING. I test the loader with isReading or isWriting, then set loader.state to ReaderState.CANCELLED. That is exactly the shape the other managers use. The expander is cancelled when isRunning or isPending. The CANCEL action handler marks the loader through the same state field, so both cancel routes write to one place. The comment above onDestroy says only a running or pending read is cancelled. Since the check now names writing too, that comment probably deserves a second look, even though the SAVING guard already keeps a save alive.

For expanding, I switch every playlistId read to id. That covers the local srcPlaylistId, the broadcastError on an early cancel, the PlaylistBuilder constructor (with sourcePlaylist.name) and the PLAYLIST_ID extra on the EXPANDED broadcast. The builder then copies description, imageUrl, author and websiteUrl from the source and calls addTracks with the four resource arrays before build. I don't keep the old metadata set. The builder fields are what the shared class defines, and the existing comment already promises the expanded list keeps the source's metadata with only the entries coming from resources. The local copy of currentPlaylist stays, so a concurrent change cannot swap the source mid-expand.

Edge cases stay as they are. The four resource ids still default to 0, so a missing extra still makes getStringArray throw. The cancelled check before building still reports CANCELLED_EXPANDING with a null playlist. Other files presumably need the same treatment, and I should confirm that Playlist really declares every one of these members with the visibility this class relies on. That includes writing the state field directly from outside the handler.

A test should pin down several things:
- A cancelled or failed loader skips the staleness decision.
- The CANCEL intent leaves loader.state at CANCELLED, and a later result reports CANCELLED_LOADING.
- onDestroy cancels a reading loader but not one while status is SAVING.
- An expanded playlist carries the source's id, name, description, imageUrl, author and websiteUrl, and the EXPANDED broadcast's PLAYLIST_ID extra equals that id.